Splash ad events currently reach the listener as generic click, show, close and render-success callbacks. We want each of them to arrive as the matching splash report (B0101–B0106), so shown, clicked, closed and rendered splash ads are reported under the right codes.

Right now SplashAdEventListener forwards the SDK's click, show and close events to manager.listener as onClick, onShow and onClose. SplashLoadCallback forwards render success as onRenderSuccess. The listener type is now the splash-specific SplashEventListener. Its methods are named after the report codes: onSplashShow for B0102, onSplashB0103 for a click, onSplashB0104 for a close, and onSplashB0106 for a render. So the old names no longer exist and the calls have to follow. I keep the arguments as they are: ad and adTag, plus manager.adType for the show.

The close handler keeps its other work unchanged. It still destroys the mediation manager and posts the delayed attempt on the other slot. One typing edge needs a look. onSplashB0104 takes a non-null adUnitId, while onSplashB0103 takes a nullable one, so adTag must stay a non-null String. I also need to check that whoever implements the listener and sets manager.listener has moved to the new interface. A test should confirm that each SDK callback lands on exactly one report method, carrying the same ad and tag.